The editor toolbar shows item names and the names of the chosen association tools in one fixed script, even when the user has picked simplified or traditional Chinese. Those labels should follow the user's script setting so that the toolbar matches the rest of the app.

Right now the toolbar binding reads a `chinese` property from each entry in `activity.editorSettings.associationTools` to build the comma-separated summary. It also reads `item.chinese` for the label itself, both with the bracketed `<small>` summary and without it. Those values are probably fixed strings, so they never consult `AppSettings.getResolvedVersion()`. Other labels pick between `simplifiedName` and `traditionalName` through that setting. I'm giving `AnalysisMode` a `getChinese()` that does this lookup and switching the adapter to call it. Resolving the name at bind time means a change of setting is picked up on the next bind, which a cached property would not do.

`EditorToolbarItem` needs the same accessor, so I still need to look at its definition. The other callers of the old `chinese` property also need checking. The rest of the bind stays as it is: the trailing-comma trim and the empty-summary branch that shows the bare name. A test should set each script version and check that both the bare label and the bracketed association list come out in that script.